In the Bluetooth printer controller, the flag that picks the connection mode is called "secure", yet its comment and the connect code both treat true as "connect in insecure mode". Anyone reading or calling it gets the meaning backwards. The name and accessor should match what the flag actually does, with no change in connection behaviour.

Today BtcController stores a public boolean `secure`, which defaults to true and is set from the constructor argument. The comment above it says the flag means "connect in Insecure mode". ConnectThread asks `BtcController.isSecure(controller)`, and when that returns true it calls `createInsecureRfcommSocketToServiceRecord`. Otherwise it calls `createRfcommSocketToServiceRecord`. So the code works as the comment describes, and only the name says the opposite. The fix is a plain rename of the field, the constructor parameter and the static accessor to `insecure` / `isInsecure`. I am not inverting the logic because that would change what every existing caller's `true` does.

Callers that pass the boolean by position keep the same behaviour. Any code that reads `controller.secure` or calls `isSecure` by name still needs a look and an update, and ConnectThread is one of them. A test should pin down that constructing with true leads to the insecure RFCOMM socket and false leads to the regular one. It should also check that the default stays true.